The left-hand category list on the home screen opens an asset stream for each row's icon and never closes it. Scrolling through many categories therefore leaks file handles. Each stream should be released once its image is loaded, including when loading fails.

In the adapter, the code that binds a row opens "images/home/" plus the file name through context.getAssets().open. It passes the stream straight into BitmapFactory.decodeStream, and nothing ever closes it. decodeStream reads from the stream but leaves closing it to the caller. So every bind leaves an open asset handle behind, and in a RecyclerView binds keep happening as rows are recycled.

I am going to wrap the open call in a try-with-resources, so the InputStream is closed on success and on any exception. That needs an import of java.io.InputStream. A finally block with a manual close would also work, but it is noisier and would need its own null check and IOException handling. The existing catch of Exception still covers both a failed open and a failed close. That keeps the documented behaviour: a missing asset is logged and the view keeps its current image and tint. A test should check that binding a valid name still sets the bitmap and white tint, and that a missing name does not crash.